When the SMS backup screen opens the pick-items-from-source screen to choose a backup file, it passes the refreshable plugin ID as a bare number, 256. That literal can silently drift from the real files plugin ID. The screen should identify the files plugin through the shared definition so the two always match.

In AndroidSmsBackupScreen, the method that opens the picker builds a userData map holding the REQUEST_CONFIG and REQUEST_REFRESHABLE_PLUGIN_ID entries. It then calls showScreenForResult with PICK_ITEMS_FROM_SOURCE_SCREEN_ID and PICK_BACKUP_REQUEST_CODE. The plugin ID is the literal 256, which is meant to be the files plugin. Nothing ties that number to the plugin registry, so a renumbering in RefreshablePluginManager would make the picker refresh the wrong plugin, or none, without any compile error.

I'll import RefreshablePluginManager and pass RefreshablePluginManager.FILES_ID. I should confirm that FILES_ID is the files plugin's ID, that its value is currently 256, and that its type fits what the picker reads back from the map. The map holds Object, so a type mismatch would only show up at runtime. Other screens may pass the same literal and could use the same fix, but that needs a separate look.